The Gson type adapters for several models don't compile. Affected models include OnboardingFormContainer, OnboardingForm, ArchSigninTokenResponse, GetFareRequest, AckV2Request and GetAvailablePaymentProfileTypesResponse. The problem is wherever they lazily fetch the adapter for an ImmutableList field, such as alternateForms, cookies, screens, appEvents or messageAcks: the value Gson returns for the parameterized list type can't be stored in the cached adapter field. The goal is for these adapters to build again and to read and write those list fields exactly as before.

In this adapter, the first use of alternateForms or cookies fills a cached field. It does this by calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, OnboardingForm.class) or the CookieConfig equivalent. The write path and the read path each do the same null-check and lookup, so whichever runs first sets the field. getParameterized yields a wildcard TypeToken, so getAdapter hands back an adapter of some captured unknown type. The cached fields are probably declared with a concrete ImmutableList element type, and the compiler won't accept the captured type there. That is why the assignment fails.

My fix is to put a raw TypeAdapter cast on the getAdapter result at every one of these assignments. That covers both read and write, in this file and in the sibling adapters that follow the same pattern. There are two other options. One is an anonymous TypeToken subclass that spells out the full generic type. The other is an explicit unchecked cast to the parameterized adapter type. Both are wordier and would read differently from site to site. A raw cast is a single, uniform change across many generated-looking files, and it still matches places like the payment-profile adapter, which already keeps the adapter in a raw local. The cost is an unchecked warning. There is no runtime cost, because generics are erased and the same adapter instance comes back.

Behaviour should not change. The null branches still write nullValue, the lazy caching keeps its structure, and the builder still gets whatever the list adapter reads. I still need to look at the rest of the project for other getParameterized assignments into typed fields. A test should round-trip a container with non-empty alternateForms and cookies lists, plus a container where they are null. It should also check that each list comes back with the right element type.